The member tab (the fourth tab) still lets users pull to refresh, although the member page is meant not to allow it. The check deciding this does not recognise the address the tab actually loads. The member page should have pull to refresh off, and the other tabs should keep it.

In WebFragment, pull to refresh is turned off (mode set to PullToRefreshBase.Mode.DISABLED) only when the fragment's BUNDLE_KEY argument equals a hard-coded member-page address. The member tab is probably built from the shared NetDataHelper.MY value, whose address differs from that literal, so the equality never holds and refresh stays on. I could update the literal, but it would drift again. Comparing against NetDataHelper.MY keeps one source of truth with whatever builds the tab. That means WebFragment needs to import NetDataHelper. The comment about the member page stays as it is.

The existing web test already drives the refresh listener on the first page. I'll extend it to take the fragments from the activity's support fragment manager. It asserts that the webview in page 1 is enabled and the one in page 3 is not. This assumes two things I still need to check. First, the fragment list order matches tab order. Second, the DISABLED mode shows up as isEnabled() false on the view with id webview.